ContentViewTimeoutTracker still refers to its lazy view model, its disposable and the main-thread scheduler through short, unclear type names. Nobody can tell what they are without tracing them. It should name the real dagger and RxJava 3 types, as the sibling presenters and managers in the codebase are being changed to do.

Today the tracker takes its RankedSessionViewModel through a c30.a_2 wrapper, which it resolves lazily with get(). It keeps its pending timer in a t40.c_2 field. It schedules the reset on s40.a_2.c(), and the surrounding code uses that the same way as the Android main-thread scheduler. The related files map these names one to one. c30.a_2 becomes dagger.Lazy, t40.c_2 becomes io.reactivex.rxjava3.disposables.Disposable, and s40.a_2.c() becomes AndroidSchedulers.mainThread(). I apply that same mapping here with fully qualified names, so nothing changes in behaviour. The timer still disposes safely, then restarts with p40.n_2.F1 and calls resetViewedTime on expiry.

I leave p40.n_2.F1 and j1 as they are. Renaming the timer source and its operators is a separate step, and I want this one to stay a type-only swap. Whoever builds the tracker still needs a look, in case it passes a c30.a_2 rather than a dagger.Lazy. A test should check that a scheduled timeout resets the viewed position on the main thread. It should also check that rescheduling disposes the earlier timer.